In the inventory list, the stock rows bound by the adapter show up expanded, with their title visible, and the price line shows no text. The rows should appear collapsed and display the item's quantity, so that the list reads compactly.

Both stock-row branches in InventoryRecyclerAdapter build a StockItemViewModel, load it with item.stock, set alertQuantity from Formats.formatNumber(item.quantity), and hand it to binding.setState. The view model's expanded field defaults to true, so every row the adapter binds renders expanded. Its price is a separate MutableLiveData that the adapter never fills, so the text bound to the price line stays empty. I'll set expanded to false in both branches right before setState. That keeps the default of true for any other users of StockItemViewModel, rather than changing the default for every caller. I still need to check who else constructs it.

For the empty text, StockItemViewModel will make price the same LiveData as quantityText, so the priceText view shows the quantity. This needs no adapter change. A test should bind a row through each branch and check that expanded is false on the state passed to setState. It should also check that price and quantityText are the same object.